The screen that shows a single notice builds an anonymous subclass of the async task that fetches the notice. Its onPostExecute body sits at the same indentation as the statement that creates the task, so the method, its try block and the catch look like siblings of the surrounding code rather than nested inside it. This makes the callback hard to read and easy to misedit. The body should be indented to match its real nesting, with no change in behaviour. The same clean-up is wanted in the matching news and commerce screens.

Today the FichaAviso activity decodes the hash from Base64 and creates a GetInfoAvisoAsync with an inline override of onPostExecute. That callback reads the screen width and height, parses the result into a JSONObject and reads id, titulo, desc, enlace, imagen, fecha, autor and estado. It hides the share buttons and the share label, loads an avatar from the author's first letter when the author is not empty, and fills the text views. When the image field is usable, it sizes the ImageView from ancho and alto through Metodos.calcularHeightImagen and loads the image with Picasso using resize and centerCrop. Otherwise it hides the ImageView. Any exception, including a null result or a non-numeric size, lands in the catch, which prints the trace and hides R.id.view. The logic is fine. The trouble is that the @Override, the method's first statements, the try, the catch and the method's closing brace all start at the same column as the declaration of getInfoAvisoAsync. Because of that, the closing braces for the else branch, the try/catch and the method stack up in a way that hides which block ends where.

I am only going to re-indent. The override moves one level inside the anonymous class body, and everything inside the method moves in two levels. The inner if blocks, the else branch and the catch keep their current order and content. The comments keep their wording and move with the code they describe. None of the statements change.

The code suggests other options, and I am leaving them alone on purpose. I could move the callback into a named class or a private method, or tidy the redundant second check on imagen being null or empty inside the branch that has already checked it. Each of those changes structure or control flow, and they belong in separate work where they can be reviewed on their own. A lambda is not available here, because the task is subclassed and onPostExecute is overridden, not passed as a single-method interface. Limiting this to whitespace keeps the review trivial and keeps blame meaningful.

The risk in hand-reindenting brace-heavy code is moving a closing brace to the wrong level. In particular, the brace for the inner anonymous class has to stay right before the semicolon that ends the getInfoAvisoAsync declaration, and getInfoAvisoAsync.execute(hashNoticia) has to stay outside it. The catch must still wrap the whole parsing and image block, so that a NumberFormatException from Integer.parseInt is still caught and R.id.view is still hidden. The branch that hides ivImagen has to stay attached to the outer image-validity check, not to the size check.

The same flattened indentation appears in FichaNoticia, in the GetInfoNoticiaAsync callback, and in NoticiasComerciosFragment, in the CheckUserHasCommerce callback that hides btnOfertas and sets its click listener. I will apply the same shift there so the three screens read consistently. Other anonymous task subclasses in the project probably need a look for the same pattern.

No new test is needed, since behaviour must be identical. The check is that the project compiles, and that comparing each file against its previous state while ignoring whitespace shows no difference. A quick manual run of the notice screen should cover three cases. A valid response should fill the texts and the image. An empty or base-address image should hide the ImageView. A failed request should hide R.id.view. That confirms the braces still close where they did.